The test that applies a trainer filter after the search screen is recreated is unreliable. The opening gym load can answer after recreation and reach the old screen instead of the new one. The test should be deterministic and still check that the filter reaches the search.

Right now the test builds the activity, clicks filter_button on the first fragment right away, idles the main looper, and then recreates the screen. The comment I'm adding says the answer to a load goes to the screen that asked. So if the opening gym load is still in flight when recreate happens, its result probably lands on the destroyed fragment, or arrives late and mixes with the search the test is checking. That makes the outcome depend on timing.

I'd rather not touch production code for this. I'll keep a reference to the first fragment's view and use TestBackend.waitFor to wait until gyms_progress is GONE, which means the gyms are shown. Only then do I click the filter button on that same view. Everything after that stays as it is: the looper idle, the recreate, and the lookup of TrainTogetherFilterDialog. With that, the test checks that a filter applied after recreation reaches the search.